Several Robolectric test classes carry their own private copies of the same plumbing. The parcel tests, for example, keep a helper that reads one value from the database by path, and other test classes repeat similar device setup and reads. The copies drift and make each test file longer and harder to read. Test classes should get this common plumbing from the shared test base instead. The parcel tests should keep checking exactly what they check today: that communities, menu items, events and hunts read from the database survive a trip through a Parcel.

Right now ParcelTest defines a private generic read(path, type). It attaches a single-value listener to db.child(path), stores snapshot.getValue(type) into a one-element array, calls idle() so the listener fires, and returns the cast value. onCancelled does nothing, so a cancelled read just gives null. Each test passes that result to roundTrip and then checks fields on the copy that comes back from the Parcel.

This need is not specific to ParcelTest. RewardsTest and the other activity tests import DataSnapshot, ValueEventListener and DatabaseError for the same kind of read, and each has its own @Before for the camera permission and the media player. I am moving that plumbing into AppTestBase, which gets a shared resetDevice @Before, a LOC prefix for the sample community, and a snapshot reader. ParcelTest's part is small: drop its own read helper and call the base class's readSnapshot(path), then getValue(SomeModel.class) on it.

I could keep a typed read(path, Class) in the base and leave ParcelTest's call sites as they are. A snapshot-returning helper covers more, though. Other tests probably want to check whether a node exists, walk its children, or read raw maps, and a typed wrapper would need a second method for each of those. Calling getValue at the call site costs a few characters and keeps one reader. It also means ParcelTest no longer imports DataSnapshot, ValueEventListener or DatabaseError, because the listener wiring lives in the base.

Behaviour has to stay the same. The old helper gave null when nothing was there, because getValue on an empty snapshot returns null and type.cast(null) is null. The base reader should still give a snapshot after idle() in that case, not throw, so that getValue returns null the same way. I need to check that readSnapshot idles the main looper before it returns, as the old helper did. Otherwise the value would be read before the listener has run. The writes in these tests come just before the reads, and I don't call idle() between them, so the reader has to flush the pending work itself. The GridMenuItem case with no auth list is the edge that matters most. The record "o" has only uniqueId and name, and after the round trip getAuth() must be empty, not null.

roundTrip itself stays as it is, along with writeCommunity, map and the assertions. I could also switch the literal "location-data/sunny-pines/..." paths here to the new LOC constant, as RewardsTest now does. That is only cosmetic, so I'll leave the paths as literals for now to keep this file's change small. The other test files drop their private setup and imports in the same sweep, so the whole suite has to compile together.

The existing assertions are what the tests should hold to, and they need no edits. They check the Sunny Pines name, time zone and colour accent. For the menu item they check dbContext, the auth list, switchTabs and the second tab's title, plus the empty auth on the open record. For the event they check title, start date and audience, and for the hunt its title, the ordered flag and two steps. If all of these still pass after switching to the base reader, the shared helper reads exactly what the private one did.